StreamUtils writes the buffer size 8192 directly in two places: the default-argument helper copyToDefault and the read-everything routine. This duplicates a value the Kotlin runtime already defines. If the two drift apart, copy buffers will no longer match the library's default. Both places should take their size from the shared default, so there is one source of truth and behaviour stays the same.

Right now copyToDefault checks bit 2 of mask. If that bit is set, it replaces bufferSize with the literal 8192 and then calls copyTo. The read routine sizes its ByteArrayOutputStream as Math.max(8192, input.available()), then calls copyToDefault with mask 2 so the copy also uses 8192. The number stands for the Kotlin stdlib's DEFAULT_BUFFER_SIZE, but nothing ties the two together. I'll point both spots at kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE, which the file can already reach because it calls kotlin.jvm.internal.Intrinsics. I'll also update the two comments so they name the constant rather than the number.

A class-local constant would be simpler, but it would just move the duplication somewhere else. The mask logic, the Math.max against available(), and the null checks stay as they are. Other places that hardcode 8192 probably need the same treatment; that still needs a look. A test should confirm two things: calling copyToDefault with mask 2 copies the whole stream correctly, and reading a stream whose available() is larger than the default still returns every byte.